The shared helper that fills a home-screen widget from stored preference values is called `b`. That name says nothing about what it does, so the reminder and calendar widget code that calls it is hard to read. It needs a descriptive name, and every caller must keep working.

The helper `b` in `a_2` reads the "ngelamar_home_widget" shared preferences and builds RemoteViews from the given layout. Going by its doc comment, it puts each key's stored value into the view with the same id and wires the tap intent. The reminder widget calls it in this class, and the calendar widget calls it from another class as `X0.a_2.b`. A one-letter name hides all of this at the call sites, and a reader has to open the method to learn that it is the generic widget binder. I am renaming it to `bind`. Its signature and body stay exactly as they are, so the behaviour does not change.

Because the method is public static and used across classes, every caller has to change with it. That covers the local reminder call and the calendar widget's qualified `X0.a_2.b` call. Other references to `b` probably exist elsewhere in the project and still need a search before I finish. The class name `a_2` is also unclear, but I am leaving it alone to keep this rename small. No new test is needed beyond the build compiling. An existing widget test, if there is one, should still see each key's stored text land in the matching view.